The image-fit saving helper takes its ImageFitViewModel argument under the name `model`. In a codebase that also has real model classes such as ImageFile, that name reads as a data model, not the view model whose queues and counters it drives. Please make the parameter name say what it is, so the save loop reads clearly. Behaviour must not change.

saveBitmapToFile loops while totalSaved is below totalToSave. It waits 5 ms whenever bitmapQueue is empty, and otherwise takes one entry from imageFileQueue and one from bitmapQueue in step. It saves through galleryFileSaver and then increments totalSaved. Every one of those reads goes through a parameter named `model`, even though its type is ImageFitViewModel. Next to ImageFile from the models package, that name suggests the wrong thing. This fits the wider cleanup of unclear names, such as `i` becoming `kept` and the stray `e`/`c()` in comments becoming notifyItemChanged and getItemCount.

I plan to rename the parameter to `viewModel` and update each use inside the function. The loop condition, the empty-queue check, both take() calls, the galleryFileSaver call and the counter update all change, and nothing else does. I prefer this over a shorter name like `vm` because it matches the type name and reads plainly. Because it is a positional parameter in a top-level suspend function, callers probably pass it by position. I still need to check for any named-argument call sites (`model = ...`), since those would break. Behaviour is unchanged, so existing tests are enough. Any test should still check that the nth file is saved with the nth bitmap and that the loop ends once totalSaved reaches totalToSave.